The radar screen builds a fresh ToneGenerator on every tick that beeps, and it never releases any of them. Each one keeps a native audio resource. On a long radar session these pile up, and the device may run out of tone or audio tracks or leak memory. Each tick's generator should be freed once its tone is done, and the last one freed when the screen stops. A test should show that at most one generator is alive at any time and that none is left after the screen stops.

Right now the tick handler in RadarActivity has three branches, and each one calls new ToneGenerator(AudioManager.STREAM_ALARM, ...) at 80, 60 or 40 percent volume. It calls startTone on the new object and then drops the reference. Nothing ever calls release, so every beep leaks a native generator until the garbage collector gets to it, if it ever does. The vibrator already works differently: it is kept in a field and cancelled in the stop path. I'll do the same for the tone. I'll add a toneGenerator field and assign it inline in each branch, so the three calls keep their shape.

The tones are short, at most 250 ms, and ticks come further apart than that. So on each tick, just before the tone branches run, I can release the previous generator and null the field without cutting a tone off. Doing it once, up front, covers all three branches and also the tick where playBeep is false. I considered releasing from a completion callback, but ToneGenerator doesn't give one that fits here, and a fixed delay is fragile. The stop path, where vibrator.cancel() already runs, also has to release and null the field, so the last tone doesn't outlive the screen. The null checks keep a second stop, or a stop before any beep, harmless.

For the test I'll add a small shadow in RadarActivityTest that extends ShadowToneGenerator. It increments a static counter in the constructor and decrements it in release. I'll enable it only on eachTickMovesExpiresSpawnsAndSignalsPoints and reset the counter at the start of that test. After several ticks exactly one generator should be live. After controller.pause().stop() the count should be zero. The existing lastToneMillis check should still hold, since the shadow only adds behaviour on top of ShadowToneGenerator.